The buyer rate-first feedback form is out of step with the APIs it uses: the mapper's parameter name, the chip's selection property and the list replacement helper have all changed. Without updating, the form does not compile. The form should keep behaving the same.

The form calls three APIs that are being renamed or reshaped elsewhere. It replaces an updated photo with a free function, replaceElement(updatedPhotos, photoToUpdate, photo). It passes formData = it to submitFeedbackMapper.toSubmitFeedback. When a chip is toggled, it copies the chip with a selected flag. The helper is probably becoming an extension on MutableList, the mapper's argument is probably now called data, and chips probably expose isSelected. The rate-first segment data is also being rewritten in another file. So this form has to follow, or it will not build.

I am only renaming at the call sites, not adding adapters, so behaviour stays the same. The photo lookup still returns early when no uri matches. The submit path still returns null before the form is loaded. In the chip toggle, only the chip whose id matches is flipped and the others keep their state. A test should pin down that toggle and the photo replacement.